Each charging command has its own one-off request class and listener interface: a charge-mode request, a charge-now request, a stop-charge request and a charge-limit request. They all work the same way, so the charging commands should move onto shared, generic command shapes. This removes the duplication and keeps the commands consistent.

Today ChangeChargeModeCommand implements ChargeModeListener and holds a ChargeModeRequest built from the mode and the command name. It receives its outcome through onRequestResult(boolean), which forwards to onSmrfResponse. Sibling commands follow the same pattern with their own request and listener types. The change moves them onto generic shapes: a flag shape for charge-now and stop-fast-charge, an int-toggle shape for the charge limit, and a range shape for the departure time. A charge mode is a single integer value that is confirmed when a later value equals it. That fits a mode-style command, so I switch the field to ModeCommand, implement ModeListener, and rename the callback to onModeChanged.

The constructor arguments (mode, commandName) stay as they are, and the listener is still registered with addListener(this). Behaviour should therefore be unchanged. The generic types and listeners probably need to exist before this compiles, and the old charge-mode request and listener probably become unused and can be removed. A test should pin down two things: a true result from the mode command still reaches onSmrfResponse as success, and a false result still reaches it as failure.